Incoming-message callbacks across the client are typed against several different listener interfaces from different packages, each with its own method name and its own connection/context type. Every callback should implement one shared listener contract, so handlers are written and registered the same way everywhere.

Today VerifyHandler implements MessageHandler from com.prirevik.common.network. Its callback is onVerifyMessage, which takes a MessageInfo and the IAPVerificationResponse. It hands the response to a VerifyTask on the activity's UI thread, because queueVerification touches unsynchronised lists. Other handlers use yet other interfaces: onUpdate, onEvent, and onMessage with NetworkClient or MessageContext. The plan is one MessageListener in com.prirevik.net.core whose method is onMessage(Connection, M), and every handler moves to it. Here that means swapping the two imports, the implemented interface, and renaming the method with its first parameter typed as Connection.

The body must stay exactly as it is. The hop to runOnUiThread is what keeps the lists single-threaded, so only the signature changes. I keep @Override, so the compiler flags any mismatch with the new interface. Whatever registers VerifyHandler with the connection probably needs a look too, since it may still expect the old MessageHandler type. A test should send an IAPVerificationResponse through the new listener and check that VerifyTask runs on the UI thread.